In ImageHeightSyncRunnable, the local variable for the media view's layout params is called localLayoutParams. The "local" prefix is noise and makes the height-sync block harder to read than it needs to be. Rename it to something plain and descriptive, with no change in behaviour.

The runnable casts this.listener.view's layout params to RelativeLayout.LayoutParams. It sets their height to this.imageView's current height and writes them back to the view. It then caps the image with setMaxHeight using that same height. All of this sits in a try block that only prints the stack trace on any exception, including a ClassCastException if the view isn't in a RelativeLayout. The only issue is the name localLayoutParams. The prefix tells a reader nothing, since the variable is obviously local, so I'm renaming it to layoutParams.

The rename touches four places: the declaration, the height assignment, the setLayoutParams call and the setMaxHeight argument. All of them are inside this one method, so nothing elsewhere in the project needs to change. I'm leaving the cast, the catch-and-log behaviour and the comments alone. Because behaviour doesn't change, no new test is needed. Existing coverage of the height syncing, if there is any, should pass as it did before.